The notification search reader is built on unclear short-named interfaces (`k_2`, `lh.a_2`) with an untyped `a` method that returns `Object`. It should use the standard Apollo GraphQL response-reader API, with a typed read method, so it stays consistent with the query class and the other readers being moved over.

Right now SearchNotificationsReader implements `k_2<SearchNotificationsQuery.SearchNotifications>`. Its single method `a(lh.a_2)` returns a plain `Object`. It hands the reader to the nested `searchNotificationsFieldMapper.searchNotificationsFieldMapper.a(...)` and returns whatever comes back. SearchNotificationsQuery itself now implements Apollo's `Query`, and the sibling readers (Body, Error, Result, Pagination) are moving to `ResponseReader.ObjectReader`. That leaves this class typed against interfaces that no longer match the rest of the query. So I implement `ResponseReader.ObjectReader<SearchNotificationsQuery.SearchNotifications>` and rename the method to `read(ResponseReader)`. It returns the concrete `SearchNotifications` type, so callers no longer have to cast.

The delegation stays the same. I still go through the outer Data.Mapper's own field mapper rather than creating a new mapper on each call. The only change there is calling its `map(reader)` method instead of `a`, so the nested Mapper needs to expose `map` taking a `ResponseReader`, and that still needs checking. A test should parse a sample searchNotifications payload and check that a typed SearchNotifications object comes back.